The option menu is wired to screen helpers whose names no longer say what they do. It takes its top offset from a content-position call and builds "label (count)" text through colour and format helpers. The menu should use the screen's default height and plain string helpers, matching the rest of the UI, with the same visible text.

In the OptionMenu constructor, initialize gets b.getContentY()-4 as its top offset. The value I want there is the screen's default height, so I'm switching that call to getDefaultHeight() on BaseScreen2 and keeping the -4 and every other argument. In the draw loop, a positive counts[i] appends " (n)" to txt1 through ColorText2.concat and Formatter.concat with a raw int. Those helpers are being moved off plain string work elsewhere too. TextTable's identical count suffix and MiscUtils' duration text are switching to StringUtil, StringConcat3 and a builder factory. I'll do the same here so the count formatting has one path.

The int needs String.valueOf before it goes to StringConcat3.concat, because that helper takes strings. The counts[i]>0 guard stays, so zero or negative counts still show no suffix. A test should check that a count of 3 renders "Easy (3)" and a count of 0 renders plain "Easy". It should also check the menu's top offset against getDefaultHeight()-4. Any other callers of the old helpers probably still need a look.